In the transition editing screen's setup code, a local variable holding the bottom sheet's default half height is misspelled as "defHarfHeight". The name is confusing and hard to search for. It should read clearly as a default half height, with no change in behaviour.

In EditTransitionActivity's setup, after the tabs, transition list and clip list are initialised, a local named defHarfHeight gets the R.dimen.dp_135 dimension as an Int. It is passed as the third argument to BottomSheetHelper, together with binding.clipRecycler, binding.dragView, 0.8156f and null. "Harf" looks like a typo for "half", and the abbreviation "def" adds ambiguity. I want to rename it to defaultHalfHeight so it says what it holds.

The variable is local, so only its declaration and its one use in the BottomSheetHelper constructor call need to change. No other file refers to it. The value, the dimension resource, the ratio and the global layout listener on clipRecycler stay exactly as they are. This is a pure rename, so nothing needs a new test. A build is enough to confirm that no leftover reference to the old name remains.